The Hilt base fragment, HiltBaseFragment4, overrides fragment lifecycle hooks under opaque short names (h2, i2, u2) instead of the standard framework names. Readers can't tell which callbacks run. The overrides should use the real lifecycle names, consistent with the other fragments being converted, so behavior is readable and verifiable.

Right now HiltBaseFragment4 overrides three methods with unclear names. h2(Activity) calls super and then checks that any existing baseContext wrapper belongs to the same activity. i2(Context) calls super, then initContextWrapper and inject. u2(Bundle) wraps the superclass inflater with FragmentComponentManager.createContextWrapper. From their signatures and bodies these are plainly onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). I'll rename each override and its super call to those names and leave the bodies alone. Renaming only the override without the super call, or the reverse, would not compile, so I change both together in each method.

The rename only holds if LegacyPermissionFragment, and whatever sits above it, exposes these standard names. Otherwise @Override fails. The sibling classes InjectedFragment and HiltBaseFragment2 are moving the same way, so the hierarchy probably changes in step, but that still needs a look. Other callers of h2, i2 or u2 also need checking. Tests should confirm that injection still happens on attach, that re-attaching with a different activity still fails the check, and that the inflater returned is still the component-aware wrapper.